UserSessionInterceptor2 still relies on unclear names: its tracker is injected through the `w9.a_2` wrapper, it logs through `aj.a_2.a.a`, and it reads `keyValueStore` from storage. It should use the project's usual lazy injection, logging and storage names so the interceptor stays readable and compiles against them.

Right now the interceptor takes `trackingService` as `w9.a_2<EventTracker>`, a type whose meaning is unclear from this file. When a response carries a `User-Session` header it logs "Received new user session token" through `aj.a_2.a.a`. It then reads the saved `user_session` entry from `storageRepository.storage.keyValueStore`. It only saves and tracks the token when it differs from the stored value. SuperPropertiesInterceptor is moving its handler from the same `w9.a_2` wrapper to `dagger.Lazy<UserTracker>`. So I'll make this one `dagger.Lazy<EventTracker>` to match, switch logging to `timber.log.Timber.d`, and read from `storage.store`. That accessor name needs checking against the storage class.

The behaviour I'm relying on stays: a repeated token is still neither saved nor tracked. The DI module that builds this interceptor probably needs a look so it passes a `dagger.Lazy`. A test should pin down two cases. A new token is saved and tracked once. The same token arriving again logs no second session start.